The middle-area list under the prefecture picker no longer fits the rest of the search-conditions screen. Its sibling screens now share the shop search and rental search view models, but this one still depends on the old area and shop-chooser models. The prefecture picker and this list therefore cannot see the same selection. The header also shows a bare item count where users need to see which prefecture they are browsing. The list should show the selected prefecture's middle areas, with the prefecture's name as the header. Tapping the header should still open the prefecture list, and picking an area should still refresh the enclosing search conditions.

Right now MiddleAreaFragment takes AreaViewModel from the activity and ChooseShopViewModel from its parent fragment. The comment on areaViewModel says the activity scope is how it shares state with PrefectureFragment. PrefectureFragment now asks the activity for ShopSearchViewModel and the parent for RentalSearchViewModel. Because a scoped model is looked up by type, the prefecture picked there lands in a model this fragment never reads. That broken sharing is the core problem. The cure is to request exactly the same types with the same owners: ShopSearchViewModel from requireActivity() and RentalSearchViewModel from requireParentFragment(). I keep the field names chooseShopViewModel and areaViewModel so the rest of the class and its comments still read correctly.

The observer on prefectureSelectionView also has to change. In the new model, the selection is an Area.Prefecture that exposes middleAreas, not the shopAreas list the old model carried. The new model's LiveData probably isn't typed precisely enough for Kotlin to infer this. The sibling fragments handle that by observing with Observer<Any?> and casting, so I do the same, casting to Area.Prefecture?. The list is built from middleAreas.orEmpty(), since middleAreas may be null. Each area is wrapped in the row item type the new listing uses, with this fragment as the OnShopAreaChangedListener. The header binding switches from count to title, filled with prefecture.nameKanji. That matches PrefectureFragment, which now shows the area's name above its list instead of relying on an empty-state flag.

The edge cases follow the existing comment, and I want to keep them. Every emission clears the adapter first. A null selection leaves the list empty and changes neither the header text nor visibility. A non-null selection with no middle areas, including a null middleAreas, sets the title but hides the header because itemList is empty. The header starts hidden in onCreateView and appears only when at least one area arrives.

Two more spots need updating. The header tap currently navigates through AreaPrefDirections.actionOpenPrefectures(). I'll navigate by the action id R.id.action_open_prefectures instead, which means checking that this id exists in the navigation graph hosting this fragment. The area-change callback walks up the parents to SearchConditionsFragment and calls v(), a name that says nothing. PrefectureFragment now calls refreshSearchConditions() on that same fragment, so I call that too. That method's behaviour on SearchConditionsFragment still needs a look to confirm it does what v() did.

A test should pin down the shared state. It should select a prefecture through PrefectureFragment's activity-scoped model and check that this fragment lists that prefecture's middle areas and shows its nameKanji in the header. It should also check three cases: a prefecture with null or empty middleAreas leaves the header hidden; a null emission clears the list without touching visibility; and choosing an area reaches SearchConditionsFragment's refresh.